When the device rotates while an alert dialog built through the builder is showing (for example the unfollow confirmation), the dialog comes back without its title, message or button labels, because the system recreates it with a bare constructor. The restored dialog should keep all of its texts. It is acceptable that its buttons then only close it, since the original listeners cannot survive.

AlertDialogFragment takes title and message as constructor parameters, and build() copies the button labels and listeners into fields after construction. On recreation the fragment manager calls the no-argument constructor, so every one of those values is null. The dialog then shows up empty. I keep the constructor shape because callers use newBuilder(). I don't switch to arguments bundles here either, since the builder writes fields directly. Instead I save the five strings in onSaveInstanceState and read them back in onCreate, which runs before the dialog is built. For that, title and message have to become var. The button text fields are probably already mutable, since build() assigns them.

The listeners are lambdas that capture the screen that made the dialog, so they can't go into a Bundle. A restored button just dismisses the dialog, and I note this in the class comment. A null text saves and restores as null, so dialogs with no neutral button stay that way. The test should follow an unfollow tap with an activity recreate. It should then look up the fragment by its confirmation tag and check that the positive button label and the message text are the original strings.